The alert creation screen no longer fits the shared contracts it implements. The screen-tracking interface names its method getScreenName, not getAnalyticsScreenName. The preferences repository exposes the language through getLanguage. The editor action callback hands over a non-null Intent. The screen also still sets up its layout through the data-binding library, which the alert screens are leaving behind. The wanted outcome is that the create-alert screen compiles against these contracts and behaves as before: same screen name, same legal label choice for German, and the same live form.

CreateAlertActivity overrides getAnalyticsScreenName and calls preferencesRepository.getLanguageCode to decide between generic_legal_label_updated and job_alert_creation_terms. It declares startActivityForResult on the EditorActionListener with a nullable Intent, and it builds its layout with DataBindingUtil.setContentView. Each of these no longer lines up with what the surrounding code expects. The change to EditAlertActivity shows the tracking contract is getScreenName and that the edit screen has already dropped DataBindingUtil.

I'll rename the override to getScreenName and switch to getLanguage, keeping the "de" comparison as it is. I'll tighten the listener parameter to a non-null Intent so it matches the interface. For the layout, I'll follow the same pattern as the edit screen: ActivityCreateAlertBinding.inflate(layoutInflater), then setContentView(it.root). I won't keep a DataBindingUtil path, because the hand-written binding class is now the single place where LiveData gets wired to views.

The important edge case is ordering. The new binding only wires observers when viewModel is set while lifecycleOwner is already non-null. So lifecycleOwner must still be assigned before the view model, as the existing code after setContentView appears to do. I'll confirm that order is kept. A test should pin down several things:
- the screen name "alert";
- the German legal label choice;
- that the agreements container's startActivityForResult reaches the activity;
- that toggling the checkboxes and editing the email updates the view model, and that view-model changes flow back to the views.